The status and saved-media fragments use unclear local names. The loop index over the file array is called `mFile`, which reads like a member field or a File, not an int. The item built from each file is just `obj`. The `ModifiedFile` constructor takes a parameter called `file2`. These names make the shared scanning code harder to read and review. I want them renamed to plain, descriptive names across the fragments, with no change to behaviour.

Today `doInBackground` walks `files` from `files.length - 1` down to 0 with an int named `mFile`. It trims the last four characters of each name, keeps names ending in ".jpg", "gif" or ".mp4", builds a `StatusItem` under the saved "Dual WhatsApp" path with type 1, and adds it to `found`. The `m` prefix suggests a field, and "File" suggests a File object, though it is only an index. I'll rename it `index` and rename the `StatusItem` local to `item`. In `ModifiedFile`, the parameter `file2` exists only to avoid shadowing the `file` field. Naming it `file` and assigning through `this.file` is the idiomatic fix. Then `lastModified` reads from the parameter, so the value stays the same.

The same names appear in the sibling fragments. I'll rename them there too so the copies keep matching. Where those fragments pass a bare -1 to `Snackbar.make`, I'll use `Snackbar.LENGTH_SHORT`, because the existing comment says that is what -1 means. I'm deliberately not touching the case-sensitive matching, the dotless "gif" check, or the four-character trim. The comments already describe those, and this work is only renaming. Since nothing should change in behaviour, a test should confirm that a folder of mixed files still yields the same items, names and order as before, newest index first, and that an empty folder yields nothing. It should also check that `ModifiedFile` still stores the file and its timestamp.